The screen for choosing the receiver bank during a withdrawal still uses old view-binding field names: the title inside the back bar, the cancel text next to the search box, and the popular-banks list. These names no longer match the view ids in its layouts, so the screen fails to build with the rest of the app.

The code should use the binding names that the current layouts generate. The screen must behave exactly as before: title text, cancel and back clicks, the focus swap between the cancel button and the search bar, and the way filtering switches between the list and its placeholder.

The activity wires everything through its generated binding. In setup it sets the title through binding.layoutBackView.titleText. It attaches click listeners and touch feedback to binding.cancelText and binding.noDataText. It installs a focus listener on searchEdit so that exactly one of cancelText and searchLayout is visible at a time. Later it gives allBanksAdapter to binding.popularBanksRecycler, applies a linear layout and turns off nested scrolling. The keyword filter also toggles popularBanksRecycler against popularBanksLayout in three places: no data, an empty or null keyword, and an upper-cased match that finds nothing or something. The click handler already branches on R.id.tv_cancel and then hides cancelText.

That last point shows the problem. The cancel view's id is tv_cancel, so view binding generates a field called tvCancel, not cancelText. The other two views have probably been renamed the same way in their layouts, to tv_title in the included back bar and rv_popular_banks in the activity layout. The sibling screens are moving from opaque or older binding names to descriptive ones at the same time. The SPEI screen already reads layoutBackView.tvTitle, and the IFSC dialog now uses etSearch, rvList and tvTitle. So this file references fields that no longer exist, and it won't compile until its names match.

I could rename the ids back in the XML, or look the views up by hand, but both are worse. Reverting the ids would clash with the other screens that already depend on the new names, and the click handler's R.id.tv_cancel check would be left disagreeing with the binding again. Manual lookups would throw away the point of having a binding. The cleanest fix is to update the references here: titleText becomes tvTitle, cancelText becomes tvCancel, and popularBanksRecycler becomes rvPopularBanks. Nothing else about the logic changes.

I need to be thorough, because one missed reference breaks the build. The cancel view shows up in setup, in both branches of the focus listener, in initViewTouch and in the click handler. The recycler shows up in setup and in all the visibility branches of the filter. I'm keeping searchEdit, searchLayout, noDataText, popularBanksLayout and layoutBackView.backView as they are. backView in particular is worth a look, because the SPEI screen's back bar exposes tvBackNew instead. I need to confirm that this activity's included layout still has a view that generates backView, and that its id still matches the back-click branch in onClick. I also need to confirm that rv_popular_banks is really the recycler's id and tv_title is really the title's id. A typo there would fail at compile time, not at runtime, which at least makes it easy to catch.

The behaviour has to stay identical. Focusing the search shows tvCancel and hides searchLayout, and losing focus reverses that. Tapping cancel hides tvCancel, clears the edit text and drops focus, which should bring the search bar back through the same listener. The filter still shows popularBanksLayout and hides the list when nothing matches. It still shows the list when the keyword is empty or there are results. The tracking calls stay where they are.

The build is the first check. After that, a UI test on this activity should cover these points. The title reads the "select receiver bank" string. Focusing the search field makes the cancel view visible and hides the search layout. Tapping cancel reverses that and clears the text. A keyword that matches no bank hides the list and shows the placeholder. Clearing the keyword brings the full list back. Together those confirm that every renamed reference points at the intended view.